Several screens declare their pager adapter field and import with the type name `android.support.v4.app.r`. That name is unclear and probably does not resolve against the support library. The build should use the real support-library adapter type so these screens compile and read clearly.

In this fragment, the `pagerAdapter` field is typed as `r`, imported from `android.support.v4.app`. The name is unclear. The field sits beside a `ViewPager` and a list of title beans, so it is probably meant to be the fragment pager adapter from the support library. The same `r` import and field type appear in many other activities and fragments. Other single-letter names show up nearby as well, such as `event.a()` on `NetEvent` and `c.a().d(...)` for the greenrobot event bus. So I'm treating this as a project-wide renaming to the public API names, not a one-off fix.

Here I only need to swap the import and the field type to `FragmentPagerAdapter`. I'll keep the field name and its use unchanged, and the same swap has to happen in every screen that uses the field. I still need to check where the adapter is constructed in this class, to make sure it is built as a `FragmentPagerAdapter` subclass and not some other adapter. There is no runtime behaviour to test. The real check is that the module compiles and that the Toutiao tabs still page through their fragments.